On the good-parent share detail screen, several things go wrong. After a comment is posted, the comment list reloads from the first page, but paging does not restart, so scrolling afterward can skip or repeat pages. When loading comments or the header data fails, nothing tells the user. Once the like area has been hidden because the count was zero, it stays hidden even after likes appear. Tapping comment, like, or the like count before the header has loaded can crash the screen. A failed like with no server message also gives no feedback. The screen should handle all of these cleanly.

Right now the `MsgBean` subscriber clears `list` and calls `initList(1)` with a literal, leaving the `page` field at whatever it was. Later load-more calls probably build on `page`, so the counter and what is on screen drift apart. I'll set `page = 1` first and pass `page`, so the refresh and the paging state agree. In the header binding, the zero-praise case sets `llZan` to GONE, but the non-zero branch only sets the count text. Because views get reused on refresh (`isReflash`), a share that goes from zero likes to some likes keeps the row hidden. The non-zero branch needs to set it back to VISIBLE.

Both network callbacks, for comments and for header data, wrap their parsing in try/catch blocks that swallow the exception without a word. I'll add short toasts ("评论加载失败" and "数据加载失败") so a failure is visible to the user instead of showing an empty screen. The like callback already shows `baseBean.message` when there is one. When `baseBean` is null, it does nothing, so I'll add a fallback "点赞失败" toast there.

The crash comes from the click handlers for `tv_mesay`, `iv_dianzanfooler` and `tv_commdianzansum`. They read `shareData` when TYPE is 4, and probably `coverData` for the other types, before the request that fills them has returned. I could null-check inside each branch, but the rule is the same for all three: TYPE 4 depends on `shareData`, and TYPE 5 or 6 depends on `coverData`. So one small helper that says whether the header is loaded, checked at the top of each case with an early `break`, keeps the handlers readable. For any other TYPE the helper returns false and nothing changes, which matches the current behaviour. Whether the other TYPEs can also dereference null data still needs a look.

Tests should cover these cases. Posting a comment after paging forward should reset to page 1, and load-more should then fetch page 2. A header refresh from zero to non-zero praise should show `llZan`. Tapping the three controls before the header response arrives should do nothing rather than crash. A forced parse failure in each callback should show the matching toast.